When two users have liked the same shot, loading one user's likes overwrites the other user's stored like, because each shot maps to a single like row. Also, if the server returns a like whose shot has been deleted, the like writer fails on it. Each user's likes should be stored separately, and shotless likes should be skipped.

In ShotsProcessor, updateContentProvider writes one like row per liked shot, with _id set to the shot id. When that row already exists, it updates through ContentUris.withAppendedId with a null selection. So the update matches on the shot id alone, and whichever user loads last takes over the row. The response handler already leaves shotless likes out of the shot list, but the writer calls like.getShot().getId() without checking. It will fail on any like whose shot is gone. I'll skip those likes with a continue, and pass the selection and selectionArgs I build for the user into the update so it only touches that user's row. Probably the provider and schema also need to let two rows share a shot id. That needs a look.

The test loads user 3, then user 1, then user 3 again, with shot 107 deleted on the server. It checks that shot 102 ends up with like rows for both 1 and 3. To do that, awaitRequests has to become protected in AppTestCase.